The Robolectric UI tests repeat the same long lookup of the fragment in MainActivity's main frame inside many wait conditions, and the driver repeats it too. That makes the waits hard to read and easy to get wrong. They should read as "the shown fragment is X".

Today several waits in PostPagerActivityTest and MainActivityTest spell out main.getSupportFragmentManager().findFragmentById(R.id.main_frame) and then do an instanceof check against CategoryFragment, FavouriteFragment or SearchFragment. MainActivityDriver's untilQuiet does the same lookup and casts the result to BaseListFragment to read progressBar and footerLoading. I want one driver helper, shown(), that returns the fragment in the frame typed as BaseListFragment. Every wait then reads "shown() instanceof CategoryFragment", and untilQuiet uses it directly.

The cast runs before the instanceof check. If the frame ever held a fragment that is not a BaseListFragment, the waits would throw instead of keeping on polling. That fits what untilQuiet already assumes. If the frame is empty, the result is null and instanceof is simply false, so that case stays safe. Test behaviour should not change, so the existing category, favourite and search tests are what pin it down.